The chat adapter sets message text colours with raw hex integers, each explained by a Persian comment. Other classes in the app are moving away from magic colour numbers. Message text should keep the same colours, white for sent and black for received, written in a clearer, consistent way.

In ChatduAdapter the bind logic picks a background and gravity depending on whether a message is sent or received. It then calls setTextColor with 0xFFFFFFFF for sent messages and 0xFF000000 for received ones, and relies on trailing comments to say these are white and black. Nothing is broken. The literals just carry meaning only through those comments, and RouteManager is getting the same treatment right now, where its -1 and -16777216 paint colours become named constants.

I'll use android.graphics.Color.WHITE and Color.BLACK, which have exactly the same opaque ARGB values, so what is drawn stays identical. That makes the comments redundant, so they go. I could move the colours into resources with ContextCompat.getColor, but that needs a Context and a resources entry, which is more than this consistency cleanup calls for. The only other edit is the Color import. A test, if wanted, should check that sent text stays white and received text stays black.